The download and offline-lookup helpers are getting clearer, more specific names. The file download view still calls them by their old names, so it no longer builds. It needs to follow the new names and keep the same download and offline-copy behaviour.

Right now `DownloadFileView` starts a download through `restClient.download(false, urlModel, listener)` and keeps the returned `RestClient.DownloadRequest`. When bound, it asks `urlHelper.findOfflineFileFor(url)` for a stored copy. If `connectivity.isOffline()` and that name is non-null, it swaps `urls` for `urlHelper.getOfflinePaths(offlineFileName)`. Those helpers are being renamed to `downloadFile` and `findOfflineFileForUrlModel`. The new lookup name probably separates the url-model variant from some other overload. `VideoPreviewView` is moving to the same names, so this view has to follow or it will not compile.

I am only switching the two call sites. I am not adding an adapter or keeping the old names as aliases, because a second name for the same call would bring back the ambiguity the rename removes. The arguments, the `DownloadListener2<Map<String, String>>` callback and its progress-rebinding logic, and the offline check stay as they are. It still needs a look for any other callers of the old names. A test should confirm that offline with a stored copy still uses the offline paths, offline without one keeps the passed paths, and starting a download still reports progress through the listener.